The class that turns catalogue product data into store items is named `PriceFormatter`, but it builds whole products, not formatted prices. The name misleads readers about where product mapping lives. It should be renamed to say what it does, with every caller and test still working.

Today `ProductLinkMapper.apply` calls `PriceFormatter.buildProducts` with the product data, the country id and the region-to-content map to get its `StoreItem`. The same helper is used by `SearchPageMapper`, `WatchlistManager`, `WatchlistUpdater`, and `ProductDetailsMapper`, which uses `toProducts`. `CatalogueMappingTest` uses it too. The class maps console compatibility, subscriptions and ratings into items, so "price formatter" names only one small part of its job.

I'm renaming the class to `ProductMapper` in `app.util` and keeping the method names and signatures as they are. That way each call site needs only its import and qualifier changed. In this file that means the import and the `buildProducts` call. The out-of-build file that declares the same class name has to follow so the two stay in step. While I'm in the main file, I'll drop its aliased imports (`SubscriptionType`, `XboxOne`, `Subscription`) in favour of the real names. The test also needs `RegionMapFactory` imported from `app.ratings`. The existing `CatalogueMappingTest` assertions on prices, discounts and the GOLD subscription should pass unchanged, which pins down that behaviour stays the same.